The network helper named ApiClient2 is confusingly named. It sits next to ApiClient, and screens such as the menu activity import both, so the "2" reads like a second version or a leftover copy rather than saying what the class does. In practice it holds the one shared client that screens configure (plain, or with a body of header values) and then fetch the service from. I want it renamed so its role is obvious to anyone reading a caller. Every screen that uses it must keep sending exactly the same requests with the same session data.

Right now every call site follows the same two steps. First it calls ApiClient2.initService(getActivity()), or ApiClient2.initWithBody(map, getActivity()) when the request needs values such as sessionId, catalog data or comboTemp; the menu activity passes this instead of getActivity(). Then it calls ApiClient2.getInstance().getService().someEndpoint(...). In this catalog fragment that covers getCatalogMaterials, getActionPrices and downloadCatalogPdf. A comment elsewhere notes that initWithBody replaces the shared client's headers for later requests too. So the class really is a holder around one shared, reconfigurable client. The "2" suffix says nothing about that, and because ApiClient still exists and is still imported alongside it, readers assume one of the two is obsolete.

I'm going to do a pure rename to ApiClientHolder. The static entry points initService, initWithBody and getInstance keep their names and signatures, so each call site only changes the class reference and its import. I considered folding it into ApiClient, or replacing the static shared instance with something passed in. Either would change how headers carry over between requests. That behaviour is what the combo, login and customer-selection flows depend on, so it would be a risky redesign bundled into a naming fix. The callback types such as ApiCallback2 have the same kind of naming issue, but they are a separate concern and I'll leave them alone here.

Every file that references the old name has to move together: this fragment, the combo fragments, the menu activity, the class file itself and any other callers. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection. Nothing should change at runtime. A compile of the whole project is the main check. A small test should confirm that getService returns a usable service after initService, and that initWithBody still applies the given values to the next request.